Filtering question IDs by tags ignores the tags I pass in and always uses the index's stored selection. For example, asking for "OR" over just "Neurology" returns results for whatever is currently selected instead. Filtering should use the tags supplied to the call, so callers can filter on any tag set.

The filtering method that builds the list of question IDs takes a selectedTags argument, but both the "AND" branch (containsAll) and the "OR" branch (loop over tags) read this.selectedTags. The parameter shadows the field, but the explicit this. reads the field, so the argument is ignored. Callers that pass index.getSelectedTags() happen to get correct results. Any other list is silently ignored. The fix is to read the parameter in both branches. I am not changing the method's signature, and I am not dropping the argument in favour of the field, because callers already pass tags explicitly and that is plainly the intent. The contains checks that keep each ID once, in index order, stay as they are.

Edge cases: an empty passed list means containsAll is true for every entry under "AND", and nothing matches under "OR". That behaviour follows the argument now rather than the field. A test should pass a tag list that differs from the stored selection, such as "Neurology" after it has been removed, and check that the "OR" result reflects the passed tags. Other callers of the method probably need a quick look to confirm what they pass.